The greet ("chat up") action in the boy-sees-girl list no longer builds. The shared API response listener it relies on has moved to a new contract: one success callback that gets the parsed result, and one failure callback that gets a throwable. This call site needs to follow that contract. It should still close the dialog, mark the member as greeted, and show the same error messages, including the special message for code 20022.

Today the greet listener in BoySeeGirlViewHolder overrides onSuccess(response, call) and onError(code, error, call). Those are the old ApiRespListener signatures, which are going away across the project; another call site is already moving to overriding onSuccess(t) and onFailure(e: Throwable). The success branch never read the response; it only dismisses the dialog, calls ChatupHelper.markChatupAction(memberId) and redraws the icon, so switching to onSuccess(t: CommonResponse) is mechanical.

The failure side is harder, because the branching needs a numeric code and the server text. I plan to pull both from the throwable: if it is a ServerException, read its code and respTip; otherwise fall back to -1 and an empty string. That leaves the rest of the body unchanged. Code 20022 still gets its fixed message. Network or parse errors land on the generic message through the existing empty-text path. I still need to confirm that ServerException really exposes code and respTip under those names. A test should cover three cases: a ServerException with code 20022, a ServerException with other text, and a plain IOException. Each should dismiss the dialog and show the expected message.